The editable floating window class no longer fits the shared widget and logging conventions that the live screens are moving to. It still relies on the old touch-dispatch setter, the old listener type name, and the per-instance log tag that sibling views are dropping. It should compile against the current base layout and log like its siblings, while the editor's auto-hide touch handling behaves exactly as before.

Today `showEditor` installs the editor's touch hook through `setOnDispatchTouchEvent(dispatchTouchEvent)`, and the hide path clears it with `setOnDispatchTouchEvent(null)`. The `dispatchTouchEvent` field is typed as `CatConstraintLayout.DispatchTouchEventListener` and defaults to an `AutoHideTouchListener(this)`. The drag handle's `ACTION_UP` branch logs through `logTag`. `CatConstraintLayout` is probably being reshaped to expose the hook as an assignable `onDispatchTouchEvent` property with the interface renamed to `DispatchTouchListener`. Sibling classes such as `LiveFloatWindow` and `PageOfLiveController` are switching their log calls from `logTag` to `TAG`. So this subclass has to follow, or it stops building. I will assign the property directly rather than keep a local setter shim. A shim would only preserve a name the base no longer uses.

The hide path assigns null, so the new property must be nullable; I need to confirm that in the base class. `AutoHideTouchListener` must implement the renamed interface. I also need to check that a `TAG` is actually reachable from this class. The pending `RESET_EDIT` handling stays the same, still dropping any queued message so a single timer runs. A test should pin down three things: showing the editor installs the auto-hide listener and shows the arrow, hiding clears both, and the drag handle still consumes the whole gesture through UP.